The settings icon on the home screen is an ImageView, but its field is named mBt_setting, as if it were a button. That breaks the file's own convention, where mIv_ marks image views and mBt_ marks buttons. Rename it so the name says what the view is and readers are not misled.

In HomeActivity, mBt_getCode is a Button and mIv_toScan is an ImageView, and both prefixes fit their types. mBt_setting is declared on the same ImageView line as mIv_toScan, yet it carries the button prefix. It is bound to R.id.shezhi and registered with setOnClickListener(this). The behaviour is correct; only the name is wrong. The fix is to rename it mIv_setting so it matches its sibling.

I am not changing the view type or the layout id. Renaming shezhi would mean touching the layout XML and any other code that references it, and that goes beyond a naming cleanup. The rename must cover the declaration, the findViewById assignment in initParams and the registration in initListener. The click handling probably switches on the view id rather than on the field, but I still need to check onClick for any remaining reference to the old field. Since nothing changes at runtime, a successful compile plus a quick check that tapping the settings icon still opens settings is enough. The same cleanup is being applied to field names in SettingActivity and LoginActivity and to local variable names in MobileCodeActivity.